The view-visibility helpers (hideView/showView) and the analytics logging helpers (logEventWithDefaults, logFragmentEvent, logEvent) are each imported from many different packages across the codebase. Each should come from one canonical location, so that call sites behave consistently and future changes touch only one place.

This fragment imports logEventWithDefaults and logFragmentEvent from the extensions package, and hideView and showView from util. Other files pull the same-named helpers from analytics, tracking, app.core, helpers, views, app.view, app.util3, app.extensions and more. With that many sources, a caller may get a subtly different version depending on its imports. I am standardising so the logging helpers come from app.util and the visibility helpers from app.util2, which some files already use (app.util2.showErrorToast and app.util2.click appear next to them). Pointing every caller at packages that already exist seems smaller than creating a new home.

In this file only those four imports move. logFragmentScreenView stays on extensions, and jsonToList, logDebug and makeInvisible stay on util. I still need to check that the app.util and app.util2 versions have the same receiver types and parameters as the ones they replace, and that no wildcard import or leftover duplicate makes a call ambiguous. Compiling the whole project is the main check. A test should confirm that showView and hideView set visibility the same way as before, and that the logging calls still send the same event names and parameters.